The local variable holding the float ad view in the ad-show path of IndexFloatShowAdStrategyImpl is named `approve`. That name says nothing about what the variable is and makes the code confusing to read. It should be renamed so it plainly describes the view, with no change in behavior.

Right now, after tagging mView with adBean, the code casts mView to IndexFloatActionView and stores the result in `approve`. Inside the let block it records the show, tells IndexFloatAdManager to show the ad view, and calls loadImage with the bean's view id, logo and landing URL. The name `approve` is unclear and probably left over from some other purpose. It suggests an approval check rather than the floating action view, so anyone reading the flow has to stop and work out what it is.

I'm only renaming it, to `floatView`, everywhere it is used in this block: the declaration, the let receiver and the loadImage call. I'm leaving the unsafe `as` cast and the nullable type alone. The comment above already says a null or different view makes the cast throw, so the `?.let` never actually sees null. Changing that would change behavior, and that is outside a rename. The name is local, so nothing else needs to change. No new test is needed; existing tests, if any, should keep passing.